The public constant on WebDavHandler that lists the methods allowed in read-only mode is misspelled "REAONLY". The same typo appears in several copies of the handler and in their OPTIONS handlers. Fix the spelling everywhere, including the callers, so the name reads correctly and can be found by search.

WebDavHandler exposes two public static arrays. One is AVAILABLE_METHODS. The other is the read-only subset, which is OPTIONS, PROPFIND, GET, POST, HEAD, LOCK and UNLOCK, but it is spelled AVAILABLE_METHODS_REAONLY. OptionsMethod picks between the two arrays on the readonly flag and builds the Allow header from the one it picks. The typo is a naming problem only. The array contents and the selection logic stay as they are. The constant exists in several copies of the handler, and each copy has its own OptionsMethod caller.

I'd rather rename outright than add a correctly spelled alias and keep the old name. An alias would leave two public names for the same array. Because the field is public, every reference has to change at once, including the OptionsMethod variants. A project-wide search for "REAONLY" should come back empty afterwards. While I'm fixing typos, SHOW_NOTIFICYTION_ICON in WebDriveActivity also gets corrected. Its string value, "ShowNotificationIcon", stays the same, so stored preferences keep working, but its usages need a look too. A compile check is the main guard. A test could pin down that the Allow header in read-only mode still lists exactly those seven methods.